In global search, light apps only match when the typed text has exactly the same upper and lower case as the app's name, so "mail" does not find an app called "Mail". Chat session search already ignores case; app search should behave the same way.

The global search walks two lists of LightAppSession. One is the first app list; the other is the schedule list from getScheduleAppList. For each app it checks getDestName().contains(searchKey). That test is case-sensitive, so a capital letter in the part of an app name that the query should match hides the app from a lower-case query. The session search already compares getDestName().toLowerCase() against searchKey. Its matching relies on the key being lower case, so the key is probably lower-cased where it is read. I should confirm that, because if it is not, a query with capitals would stop matching here too. The smallest fix that fits is to lower-case the app name the same way in both loops. Changing the key instead would not help, since the key is already the lower-case side.

The session search now also guards against a null getDestName(). This app search does not, so a light app with no name still needs a look. A test should cover both lists. An app named "Mail" should appear for the query "mail", and an app whose name does not contain the query should still be left out.